The shield dialog (ShieldFragment) no longer fits the rest of the app. It still calls the old page-tracking helper, PageInfoFactory, even though other screens now report through PageInfoUtils. It also wraps its label list in the older WrapperAdapter instead of the adapter that LRecyclerView ships with. Bring the dialog in line so it builds against the current utilities, and keep the same shield-event and custom-event tracking when a user shields an item.

ShieldFragment builds a LabelListAdapter, wraps it in a WrapperAdapter and hands that to an LRecyclerView. When the user confirms a shield, it notifies the listener and reports the item id through PageInfoFactory.trackEvent. It then joins the selected labels into a string and, if that string is not empty, sends PageInfoFactory.trackCustomEvent(true, 3, …). Other screens, such as the short-video list and the topic detail, are moving from PageInfoFactory to PageInfoUtils. That probably leaves this fragment pointing at a helper that is going away or has already been renamed.

I'll switch the import to PageInfoUtils and call trackEvent and trackCustomEvent on it with the same arguments. I'm assuming PageInfoUtils keeps those two method names, since ShortVideoListFragment calls PageInfoUtils.trackCustomEvent with the same shape. trackEvent still needs a check. For the list, the recycler is an LRecyclerView, so wrapping with LRecyclerViewAdapter is the natural choice. That is better than keeping a separate wrapper package that the list view may not expect. The wrapper is built the same way, from the inner adapter. The item click listener stays on the inner LabelListAdapter, so clicks should still route to this fragment.

The empty-label guard stays as it is, so no custom event fires when nothing is selected. Category 3 must be kept so reports stay consistent. Any other remaining uses of WrapperAdapter or PageInfoFactory in the module still need a look. A test should pin down that shielding fires trackEvent with the item id, and fires trackCustomEvent only when labels were chosen. It should also check that label clicks still reach the fragment through the new wrapper.